ItemReader still builds `OccurrenceFragment.Inventory2`, but the occurrence model now names its inventory type `OccurrenceFragment.Inventory`, with its own `fields`, `Fragments` and `Companion`. The reader needs to produce that type again. Otherwise it no longer lines up with the model, and callers that expect an inventory holding a typename and an address fragment cannot use what it returns.

Today `invoke` takes the reader and gets the companion from `OccurrenceFragment.Inventory2`. It reads a string from `Inventory2.fields[0]` and requires it to be non-null through `z4.a_2.f`. It then reads an object from `Inventory2.Fragments.fields[0]` using `AddressReader.INSTANCE`, requires that to be non-null as well, and casts it to `AddressFragment`. Finally it wraps the fragment in `Inventory2.Fragments` and returns an `Inventory2`. The logic itself is fine. The problem is only that every OccurrenceFragment type it names is the old inventory type.

I'll point each reference at `OccurrenceFragment.Inventory`: the companion, both `fields` arrays, the `Fragments` companion, and both constructors. I'll keep the read order, the non-null checks and the `AddressFragment` cast exactly as they are, so behaviour doesn't change. Java gives me no alias that would let the old name linger, so I'm retargeting rather than bridging. The inline comment still says `Inventory2.fields`, and that probably deserves a look. Sibling readers are probably moving to their model's current names too, and any code that consumes this reader's result as `Inventory2` needs checking. A test should feed a typename and an address fragment and assert that the result is an `Inventory` carrying both. It should also confirm that a missing typename or fragment still fails the check.